ArtistActivity contains casts that do nothing. One is a doubled parenthesised cast on the adapter item. Others cast the result of getString to String, or cast an int position to long in getItemId. They add noise and raise redundant-cast warnings. The wanted outcome is the same code without the redundant casts and with exactly the same behaviour.

The click handler casts adapter.getItem(position) to Response inside an extra pair of parentheses. That cast is needed, since getItem returns Object, but the outer parentheses are not. In the filtering loop, result.getString("minm") and result.getString("mlit") are cast to String. That is probably redundant, assuming getString already returns String, which I should confirm on Response. getItemId returns (long)position, but int widens to long implicitly. I keep the Response cast, since removing it would not compile. The other casts go, with no change to control flow, null checks or the "mshc" filter.

The same cleanup is going into ArtistWahlActivity. There, an Integer unboxed with intValue() and then reboxed becomes a plain cast, and an Integer.valueOf wrapped around an int is dropped. Nothing here changes at runtime. A test only needs to confirm that the artist list still filters and names the same, and that item IDs equal positions.